The "新建课表" (new schedule) title icon is drawn by calling `Icon` directly, passing the composer and change flags by hand. It should use the same icon-drawing call as the other screen lambdas, with the same arguments, so the icon and its description render consistently.

`TitleTextLambda.invoke` draws an icon from `K.E_2.a()` with the description "新建课表". It leaves modifier and tint as null and 0L, and passes `p1`, 48 and 12. The comments in the sibling lambdas say 48 marks the description as static and 12 keeps modifier and tint at their defaults. Passing a composer and flag ints by hand matches the explicit-composer signature of `r9.b` in `androidx.compose.material3`. That is probably not how the `Icon` source function is meant to be called. The name `r9` is unclear, but the icon and delete lambdas are moving to `r9.b` with the same argument shape, so I'm doing the same here.

I'm keeping the argument list exactly as it is, so the description and defaults behave the same. I add the `r9` import. The `Icon` import stays for now, though it may no longer be used here, which is worth checking. A test should confirm the title icon still renders with content description "新建课表" and the default tint. It should also confirm that the skip branch still calls `skipToGroupEnd` when `p2 and 3` equals 2 and the composer is skipping.